The deferred error-message class used when this comparison branch reports element type mismatches has a generic name that doesn't say which check it serves. It should be named after the specific check it belongs to, so readers can tell it apart from other element-mismatch messages. Behaviour must stay the same.

In this branch, `ComparisonChecker` calls `reportEqualityIssues`. It passes the widened left and right types, their positions and the config. It also passes a `specific` flag, which is the negation of `existsPair` over `config.typePairs()` for the widened receiver and left types. The remaining arguments are an `ElementMismatchMessage`, a `NestedErrorBuilder`, `false`, and a fresh seen set. `ElementMismatchMessage` is a `Function0` that builds the `elementTypeMismatchError` text from the right type, operator and receiver type only when applied. Its name reads as if it covered every element mismatch, when it is probably tied to this one kind of check. That name is the only problem.

I'll rename the class itself and this construction site together. The constructor still takes the checker and the operands and keeps the same fields, so the message text and when it is built stay as they are. A comment would leave the misleading name at every use, so renaming is better. I still need to search for any other references to the old name, including imports and tests. The class is `Serializable`, so I'll also check that nothing depends on its class name in stored or serialized form. Tests should confirm that this path still reports the same message at the same positions.